The live feed's comment filter needs its word list fetched periodically. Today the live backend's app-init settings cannot turn the filter on or off or set how often the list is refetched. Those settings should drive both, so the fetch follows the backend without an app release.

The live container's profanity scheduling in LiveFragmentManagerImpl already reads a LiveFeatureRegistry. It reads `profanity.isEnabled()` to cancel the "ProfanityFetch" work and reset the stored duration to -1. It compares that stored duration with a frequency to decide whether to reschedule. But no registry class defines those switches, and the frequency lookup goes through an unclear `u.n(featureRegistry)`. I am adding a LiveFeatureRegistry beside the other registries, with two LiveFeatures. The first is `live.profanity.enabled`, defaulting to true so the filter stays on unless the backend disables it. The second is `live.profanity.sync.frequency`, defaulting to one day in milliseconds. FeatureRegistriesComponent has to provide the registry lazily like its siblings, and the manager then reads `profanitySyncFrequency.get()` directly.

WorkManager runs periodic work at most every 15 minutes, so a very small backend value probably gets clamped. I am noting that limit rather than validating the value here. A test should check three things: app init with a two-hour period schedules exactly one non-cancelled ProfanityFetch with that repeat interval, switching the flag off cancels it, and the web tab still opens in the host frame.